Some settings-state fields and button-content holders in the settings screen have names that don't say what they mean. `batteryUnrestricted` hides that it reflects whether battery optimization is ignored for the app. `exactAlarmSupported` decides whether the whole alarms section is shown at all. `overlayButtonContent`, `batteryButtonContent` and `alarmButtonContent` say nothing about what the buttons do. The same problem shows up in the curve editor and mode card state. I want these renamed so the settings card reads plainly and is safe to edit. On-screen behaviour must not change.

The settings card reads several fields from `SettingsUiState` to decide what to draw. The overlay "grant" button appears only when `overlayPermissionGranted` is false. The battery row is always drawn with `batteryUnrestricted` as its value, and the battery button appears only when that field is false. The alarms section, meaning the row, the optional button and the explanatory note, is wrapped in a check on `exactAlarmSupported`, and `exactAlarmAllowed` is read only inside it. The three buttons take their content from `SettingsComposables.overlayButtonContent`, `batteryButtonContent` and `alarmButtonContent`.

The problem is naming, not logic. `batteryUnrestricted` is really about whether battery optimization is ignored for the app, which is the actual system concept. `exactAlarmSupported` sounds like a capability probe, but what the card does with it is show or hide the row. A name tied to that visibility is more honest, and it leaves room for the state producer to fold in more than platform support. The button holders are named after their position rather than their action. Calling them after what they do, such as granting overlay, opening battery settings or allowing exact alarms, matches the `SettingsNavigationAction` kinds 0, 1 and 2 that they sit beside.

I could leave the names alone and lean on the comments that already explain them. But those comments exist because the names mislead, and comments drift. Renaming the fields fixes the problem at its source. Every condition keeps its exact polarity, the same negations, so the rendered card does not change. The navigation kinds, text strings, spacings and composer flags stay as they are. One thing to check: the comment above the alarm block still speaks of exact alarms being "unsupported", which may no longer match the new name.

This rename spreads beyond this file. `SettingsUiState` and whatever builds it need the new field names, and so does `SettingsComposables`. The mode card's check on native support moves to a clearer name as well. The curve editor's state gets clearer names for "has unsaved changes" and the profile name. Its point draft stops using `id` as the minute of the day and gets a proper time-in-minutes field. The slider callbacks are cast to the type the labeled-value composable actually expects. Any remaining readers of the old names, including comments that mention them, still need a look so nothing is missed.

A test should pin down that behaviour is unchanged. The overlay button appears only when the overlay permission is missing. The battery row always shows, and its button appears only when optimization is not ignored. The alarms section is absent when its visibility flag is false, even if `exactAlarmAllowed` is false. When the section is visible and alarms are not allowed, the button and the note both appear. On the editor side, Save stays disabled for a name made only of spaces.